The view setup in the coupon payment screen, and in several other activities, fragments and adapters, still casts every findViewById result explicitly: (TextView), (ImageView) and similar. The framework's lookup methods have been generic for a long time, so these casts are redundant. They make the initView code noisier, they trigger "redundant cast" lint warnings, and they push a type into two places that can drift apart. The wanted result is view lookups that get their type from the field or variable they are assigned to, with behaviour unchanged.

In BeSweptCouponActivity's view setup, each field is filled with an explicitly cast lookup. ivClose and ivMembershipRights are cast to ImageView. tvProductName, tvAmount, tvCouponHint, the rights and points TextViews, btnPay and tvHeader are cast to TextView. Because findViewById is generic in its return type, the compiler can infer the target from the declared field type, so each cast restates what the assignment already says. The same pattern shows up in CardPackageActivity, HistoryActivityNew, BonusActivity, the card suspend and terminate fragments, NFCScanActivity, and WalletUpAdapter with helper.getView. Some lines in those fragments already use the uncast form, so the codebase mixes both styles.

I'm dropping the casts and keeping everything else as it is. That means the null check on ivClose, the btnCouponPoints = tvRightsAction aliasing, the bare findViewById calls for line6 and line7 whose results are discarded, and the tvHeader text and colour calls. Another option is migrating to view binding, which the code hints at with its many repetitive lookups. That would touch layouts and lifecycle, though, and this task is only about noise. Removing casts doesn't change runtime behaviour. A mismatched view type still fails with ClassCastException, now at the implicit checkcast the compiler inserts. One edge to watch is where the target is a local of a supertype or where inference has nothing to infer from. Those lines would need the type argument or the cast kept. I should check that every field's declared type is specific enough, for example that btnPay really is declared as a TextView. I also need to check that BaseViewHolder.getView in WalletUpAdapter is generic before removing its casts.

Other files change alongside this one. Each needs a compile check, since inference depends on their field declarations. There is nothing meaningful to unit-test. A build plus a smoke run of these screens, confirming that the views inflate and the toolbar title shows, is the check that matters.